The Apollo-generated model classes in me.belnovo.m4 and me.belnovo.m4.fragment, including THungarianTeam, check their required constructor arguments through AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. That is an AndroidX AppCompat class with an unclear nested name, and GraphQL data classes have no reason to depend on UI internals. The null checks should come from the GraphQL library the classes are already built on, so the model layer stops relying on AppCompat and is easier to read. Behaviour must not change: the same fields stay required, nullable fields stay unchecked, and the failure messages keep their current text.

Right now THungarianTeam checks __typename in its own constructor, __typename and fragments in Schedule, and tTokyo21Schedule in both the Fragments constructor and the fragments mapper. Each check calls AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1 and passes a message such as "__typename == null". medals, participants and schedule are stored without any check. The only thing tying this file to androidx.appcompat is that import. It is an odd thing for a data class to reach into, since it couples the model to AppCompat's internals, and what that nested helper does is not obvious from its name.

The file already imports Apollo's ResponseField and ResponseFieldMapper, so Utils.checkNotNull from com.apollographql.apollo.api.internal is the natural replacement. It takes the same reference and message arguments, so each call can be swapped one for one. I could write a local helper or use java.util.Objects.requireNonNull instead. But the same call pattern appears in TTokyo21Sport, TTokyo21Schedule, TSportCategory, OnEventSubscription, GetStaticContentsQuery and GetVideoStreamUrlQuery, and Apollo's utility keeps all of them consistent with the library that owns these types. It also means no new code to maintain. I need to replace the import in every one of those files and change each call site. TSportCategory's doc comment names checkNotNull1, so it gets updated as well. I still need to look through the other generated classes for anything that refers to AppCompatDelegateImpl.

The edge cases are about keeping things exactly as they are. The set of checked fields must not change, because equals and hashCode dereference __typename and fragments without a null guard. The message strings must also stay the same. In the mapper, the check still has to fail when the conditional type does not match and tTokyo21Schedule stays null, and it has to fail before Fragments is built. A test should pin this down. Constructing THungarianTeam or Schedule with a null __typename or null fragments must throw with the matching message. Passing null medals, participants or schedule must succeed.